The English quiz screen does not release every font and texture atlas it allocates when it is disposed. The mini-board font, the name-tag font, and the Ana character atlases are left behind. Repeatedly entering and leaving the quiz leaks native GPU memory, so these resources should be freed like the others.

The screen's dispose path already frees the drawing canvas, the "you win" and "good job" fonts, the tooltip and the particle effect. It also frees the cat idle/fun/sad/single-frame atlases before unloading image textures and option audios. The screen also holds fontMiniBoard and fontNameTaq, and a set of Ana atlases that parallel the cat ones: anaIdleAtlas, anaFunAtlas, anaSadAtlas and anaSingleFrameAtlas. None of these are disposed there, and libGDX BitmapFonts and TextureAtlases own native textures that the garbage collector never reclaims.

The fix follows the pattern the method already uses. I dispose the two fonts next to the other fonts and the four Ana atlases right after their cat counterparts. I call dispose unconditionally, like the neighbouring calls, so I still need to check that these fields are always created before dispose runs. Unlike questionMusic, which the code treats as possibly null, a null here would throw. I should also check that no shared asset manager owns them, since freeing them twice would fail. A test should confirm that dispose runs cleanly after a normal session.